Each time a feed's view is created, the entry list registers a new listener for "entry list updated" broadcasts, and none of them is ever removed. After switching between feeds, old, discarded views keep reacting to updates. Only the view currently on screen should refresh.

Right now the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager when it builds its view. That receiver reloads the list from the model on any "entryListUpdated" broadcast, including the one after a background fetch started by the adapter. Nothing ever unregisters it. Going back and forth in the navigation list, for example to Top Comics and back to a feed, recreates the view. That leaves one stale receiver per past view, and each holds on to a torn-down pager and adapter. Since EntryModel now really sends the broadcast, this matters.

I'll keep a reference to the receiver in a field and unregister it in onDestroyView. That is the counterpart of where it gets registered, so it is better than onStop or onDestroy. The empty onStart can stay as it is. A test should open a feed, switch away and reopen it, then swipe to fetch the next page. It should check that the reopened adapter grows to 18, showing the update reaches the live view.